Theme state is scattered across several holder classes. The text-edit popup reads icons, key backgrounds and text colours from one class, the candidate views read from others, and each picks its inflater through a differently named helper. Adding or switching a theme means filling every holder and keeping them in sync, and it is unclear which one owns a value. The theme manager should be the one place callers ask for the current theme's inflater, drawables, colours and whether a custom theme is active. Every view should look exactly as it does today.

Today `TextEditPopup` inflates its layout through `ThemeResources.getLayoutInflater(context)`. It asks `ThemeManager.hasCustomTheme()` whether to restyle, then pulls everything else off static fields on `ThemeResources`: the arrow icons, `arrowKeyBackground`, `selectKeyBackground`, the `createTextKeyBackground` and `createIconKeyBackground` factories, `deleteIcon`, `keyTextColor`, `functionIconColor`, `selectTextColor`, and in `applyTheme` the `popupBackground`. The candidate views do the same against `ThemeConfig`, `Theme` and `ThemeResources`. `CandidateLayout` uses yet another inflater accessor, `getThemedInflater`. So one question, "what does the current theme look like", has several answers spread over several classes.

The root problem is ownership. `ThemeManager` already knows which theme is active and its name, but the resolved resources live elsewhere. Any code that loads a theme has to populate each holder. A reader of `TextEditPopup` has to know that the icons sit in one class and the custom-theme check in another. I want `ThemeManager` to own all of it: one inflater factory, one predicate for "a custom theme is active", and the resolved drawables and colours as its own fields.

I could keep `ThemeResources` as a thin forwarding facade and change nothing in the callers. That would leave two names for every value and keep the question of where things live open. The mixed imports in `CandidateView` (`ThemeConfig`, `ThemeAssets`, `ThemeColors`, `Theme`, `KeyboardTheme`, `ThemeResourceInterface`) show how far that habit has already spread. I would rather move callers to `ThemeManager` directly and drop the stale imports, so the compiler flags anything I miss.

Behaviour inside the popup has to stay exactly the same. Each of the six arrow buttons still gets its own copy of `arrowKeyBackground` via `getConstantState().newDrawable()`, because one Drawable instance can only back one view. That still assumes the drawable has a constant state, and the move does not change that assumption. `selectButton` still takes `selectKeyBackground` directly. The text and icon key backgrounds still come from factory calls, one per button. The delete icon is still tinted with `keyTextColor`, the enter bitmap with `functionIconColor`. That bitmap is then still replaced by `KeyStyleProvider.instance.getEnterIcon(true)`, in the same order as now. The layout is still inflated with a null parent, so root `layout_` attributes are not applied. The typeface calls after the themed block run whether or not a custom theme is active, as before.

Beyond this file, every reader of the old holders moves over too. That covers `CandidateView`'s focus background fallback to `DefaultTheme.createDefault()` and its contact icon, `CandidateLayout`'s inflation, alpha percent and shift-key state, and `CandidateViewTopContainer`'s divider colour and key and alternate backgrounds. I still need to check the remaining callers elsewhere in the project, and whatever code fills these fields when a theme loads, so the values actually land on `ThemeManager` before any view reads them.

A test should load a custom theme and build the popup. It should check that each arrow button carries a distinct background instance, that the text buttons use `keyTextColor` and the select button `selectTextColor`, and that `applyTheme` hands `popupBackground` to the base class. With no custom theme active, none of the themed setters should run.